On API 26 and later, the device serial sent as "build_serial" is read through a try/catch around Build.getSerial() that is written out separately at every call site. The fallback is not consistent: the API classes send Build.UNKNOWN, while some UI code falls back to Build.SERIAL. Every place should read the serial the same way and give the same value when the permission is missing.

This file builds the "build_serial" parameter in two request builders. Each one first uses a supplied build_serial if there is one. Otherwise, on SDK 26 and later, it calls android.os.Build.getSerial() inside a try/catch and falls back to Build.UNKNOWN on SecurityException. Older releases read Build.SERIAL. The same block appears in OkHttpAPI and twice in TestAPI. In the two ControlPanelActivity classes and InstallFlow03Fragment, the catch falls back to Build.SERIAL instead. On API 26 and later that field should also hold UNKNOWN, so the values most likely match already, but the code says it differently in each place.

I'm adding one static helper, DeviceIdUtil.getSerial(), that wraps getSerial() and returns Build.UNKNOWN when the call throws. The API 26+ branch at every site will call it, and each file needs the import. The SDK checks and the pre-26 Build.SERIAL branches stay where they are, because the callers already choose the branch. Putting that choice inside the helper would move more code than this task needs. One ControlPanelActivity loses its DBLog warning, which I accept. A test should check that the helper returns Build.UNKNOWN when SecurityException is thrown, and the real serial when the permission is granted.